PingRouter's diagnostic messages for the pvparena no-coverage case, for a location with no mapped backend, and for a backend column with no values are not logged through libGDX's standard logging call. Route them through the normal log so they appear with other tagged application output.

Right now, in the three places where PingRouter gives up and returns null, it calls Gdx.app.a(...) with the "PingRouter" tag and a message. These are when pvparena finds no entry with full backend coverage, when ServerList.pingTesterName(loc) yields no column, and when no entry has a value for the chosen backend. It is unclear what `a` is. It is not libGDX's Application.log(tag, message), the standard way to emit tagged info-level output. So these diagnostics either don't compile against the real Application interface or go somewhere unexpected. Switching to log keeps the tag and message text identical and only fixes the routing.

I don't want debug or error here. These are expected fallbacks, not failures, and debug would probably be filtered out by default. Other files in the project likely contain similar call sites, so I'll search the project for other uses of this form of call. A test should confirm that each null-return path emits exactly one log entry with the tag "PingRouter" and the unchanged message text.